When the transit screen checks whether a logged-in user is still valid, it opens new helpers on the "cityMine_db" user database just to read the stored user_id and macid. This is wasteful and hard to read. The check should reuse the activity's existing database handle and behave exactly as before.

Right now the else branch builds two fresh `SQlite(this, "cityMine_db")` objects, one per argument, and calls `getUser()` on each just to pull "user_id" and "macid" for `isLogin`. The activity probably already holds a `sQlite` handle on the same database, likely the one the earlier branch condition relies on. So the extra constructions add nothing except repeated setup and a long, awkward call. I'll pass `sQlite.getUser().getString(...)` for both values. I also need to confirm that `sQlite` is initialised before this branch runs and that it points at "cityMine_db". Otherwise the values could differ or throw.

I considered caching the `getUser()` result in a local. That would save one more lookup, but reusing the field is the smaller, clearer step. Inside `isLogin`, the `WebService` local is used only once, so I'll inline it; the call and callbacks stay the same. A test should check that `isLogin` still receives the stored user_id and macid unchanged.